Encoding a ReferenceInfo that has some optional fields unset (hint, referenced_message_status, ref_message_type or referenced_message_id left null) is not reliable today. Size calculation and serialization hand every field to its adapter whether or not it has a value. Partially filled messages are normal, so an unset field should simply be left off the wire and not counted in the size. Such a message should encode cleanly and decode back with the same fields unset. Several other message classes need the same treatment.

Right now the `encodedSize` and `encode` methods on the ReferenceInfo adapter call `encodedSizeWithTag` and `encodeWithTag` for all four scalar fields unconditionally. Any of those fields can be null when the sender never set it. Whether the adapter methods in use tolerate a null value still needs checking. I don't want ReferenceInfo's correctness to hinge on that, so the generated adapter should decide for itself whether a field is present.

My plan is to guard each optional field at the call site. In `encodedSize`, a null field adds 0. In `encode`, a null field is skipped entirely. The two methods must use exactly the same conditions, or the declared size will stop matching the bytes written. Unknown fields are still appended last, unchanged. I'm choosing explicit per-field guards over something like swapping in default values, because a default would put a value on the wire that the sender never set, and the receiver could no longer tell "unset" from "zero". The same pattern goes into the other generated messages that change alongside this one, such as ConversationInfoV2, ClientACKRequestBody and ConversationRecentMessage. In ConversationRecentMessage, the repeated `messages` and `ext_messages` fields stay unguarded, since they go through `asRepeated()` and are lists, not nullable scalars.

A test should build a ReferenceInfo with every optional field null and one with only some fields set. For each, it should check three things: encoding succeeds, `encodedSize` equals the length of the produced bytes, and decoding returns the same fields as null. A fully populated message should still round-trip unchanged.